When a matched game starts, the play context handed to the game center is always a plain PK context. It loses the team split for 2v2 matches, and it carries no user info for the two matched players. The data model also never records which game is being matched. Separately, a match window that is pushed through the controller is not tracked as the current match window. The started game should know its teams and players, the current match game id should be available, and the match window should be tracked. Without these, 2v2 games and anything relying on player info misbehave after matching.

In the match-finished path of GameControllerNew, the code builds a PkGamePlayContext from the match context. It fills in game info, room id, URL, the match context and the extend data, then calls joinGame on IGameCenterService. The play context is typed as the concrete PkGamePlayContext. Because of that, a 2v2 match arrives at the game center in the same shape as a 1v1 match: the mine-team and other-team user maps on Game2V2MatchContext are ignored. The two users known from matching, getMyUserInfoKS and getOtherUserInfoKs, are never copied into the play context either. So the game side has to look them up again or ends up without them.

The fix is to widen the local variable to GamePlayContext. When the match context is a Game2V2MatchContext, I build a Game2v2PlayContext with both team maps and use it instead. The common setters (setGameInfo, setRoomId, setGameUrl, setPkMatchContext, addAllExtendValue) still run on whichever context I picked. This only compiles if those setters exist on GamePlayContext and Game2v2PlayContext accepts them the same way, which I need to check. I considered a separate branch that duplicates all the setup for the 2v2 case. I prefer choosing the type once and sharing the rest. After that, I loop over the two UserInfoKS values and call updateUserInfo with each uid, skipping nulls. Either player can be missing, for example before the server fills in the opponent, so the null check matters.

Two smaller gaps sit in the same controller. onStartMatch never tells GameDataModel which game is being matched. I set the match game id there and fall back to an empty string when gameInfo is null. pushWindow shows windows but never sets mMatchWindow. A MatchGameWindow pushed from outside is therefore not tracked, and the dismiss logic probably misses it. So I assign mMatchWindow whenever the pushed window is a MatchGameWindow. GameDataModel itself now registers its notifies in its constructor, so touching the instance early should be harmless. I should still confirm that registering at enum construction does not run before the services it needs exist.

Tests should check several things. A 2v2 match produces a Game2v2PlayContext carrying both team maps. An ordinary match still produces a PkGamePlayContext. The matched users' info is present on the context under their uids, and a null other user does not throw. After onStartMatch, GameDataModel reports the started game's gid.